The view-binding classes for the Comviva screens (pincode, pin lock, mobile number, my-QR-code and others) look up each child view through a helper called only `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to chase it down. The lookups should read as the plain child-view-by-ID lookup they are, and they should be consistent across every binding. How each bind method behaves must not change.

The bind method in the pincode fragment binding checks its views in a fixed order. Each check sets `i` to the ID it is about to look up, then fetches that child through `ViewBindings.a` and tests the result for null. It keeps the ImageView, the AppCompatButton and the Pinview. The two Guidelines, the ScrollView and the AppCompatTextView are only required to be present. The root is cast to ConstraintLayout partway through the chain. When every lookup succeeds, the method returns a new ComvivaPincodeFragmentBinding. The only problem is that `a` is an unclear name for what is clearly a find-child-by-ID call.

I plan to point every call at `ViewBindings.findChildViewById` and change nothing else. The IDs, the order of checks, the placement of the cast, the constructor arguments and the use of `i` stay as they are. This keeps the exception that names the first missing view, and the ClassCastException for a wrong root type, exactly as they are now. I first need to confirm that `findChildViewById` exists with the same signature and the same null-returning semantics. If it doesn't, I have to rename it or add it in the helper class itself rather than wrap the old name. The same swap has to happen in the pin lock, mobile number and my-QR-code bindings and in any other caller of `a`. That includes the included-layout path in the QR binding, where the result feeds `IxteraEmptyViewBinding.bind`.

A test should inflate each layout and confirm that bind succeeds. It should remove one required view, such as the ScrollView, and check that the exception still carries that view's ID. It should also check that a root that is not a ConstraintLayout still fails with a ClassCastException.